In PaymentResultUseCase, the local values holding what the menu and restaurant repositories return are called menuProvider and restaurantProvider. They hold response bodies, not providers, so the names mislead readers. They should be renamed to say what they hold, with behaviour unchanged.

The use case calls menuRepository.get with MenuParameters and restaurantRepository.get with RestaurantParameters, and takes successBody from each. It then pulls out .menu and .restaurant, throwing IllegalStateException with "Error loading menu" or "Error loading restaurant" when either is null. The values are named menuProvider and restaurantProvider, which suggests an object that supplies data on demand. In fact each is just the nullable body of a repository response. I'm renaming them to menuResponse and restaurantResponse. That matches what they hold and sits alongside similar renames I'm making elsewhere, such as parameters to userInfoParameters and basketTool to basketDetails.

The other option is to inline successBody straight into the menu and restaurant expressions and drop the intermediates. That would make the already long null-coalescing lines harder to read, so I'm keeping the named locals. Nothing else changes: the calls, provideData = true, the null checks and the messages all stay the same. Since the names are local, no other code depends on them. No new test is needed, but the existing tests for the menu-missing and restaurant-missing exceptions should still pass.